The Base64 NMEA location codec has a misspelled protected static method, setSecodngLength, that sets the seconds precision. It also has needless clutter: explicit boxing of ints passed to exception constructors, StringBuilder chains where a plain concatenation says the same thing, and redundant parentheses. Similar noise, such as casts on returned nulls, sits in nearby classes. I want the name spelled correctly and the code simplified so it is easier to read and to extend. Encoding, decoding, error messages and the values carried by exceptions must not change.

The static initializer calls setSecodngLength(2). That method sets mSecondLength, then derives mFix, mSecondExtending and mEncodingLength from it. The misspelling matters because the method is protected. Any subclass or same-package code that changes precision has to call it by that broken name. I'll rename it to setSecondLength and update the call in the static block. Because it is protected, I still need to search the project for other callers, probably subclasses, and rename those in the same change. Otherwise the build breaks.

The rest is mechanical, so my job is to confirm each rewrite keeps behaviour identical. The exception constructors in the encode and decode range checks receive Integer.valueOf(x). Passing the int directly lets the compiler box it to the same Integer. That holds as long as the parameter is Object or Integer, and I should check the constructor signatures of NMEALocationEncoderException and NMEALocationDecoderException. The modLat construction wraps dirtCode, already a String, in String.valueOf and a StringBuilder before Integer.parseInt. Plain concatenation, dirtCode + intLat, produces the same digits, because intLat is checked to be non-negative just before. In mergeEncoded, String.valueOf(encoded[0]) followed by append(encoded[1]) turns a null element into "null". Plain concatenation does exactly the same for either operand, so even that edge case is unchanged. The extra parentheses around mSecondLength in the mFix ternary change nothing either.

I'm not introducing a helper or a shared formatting utility. The code itself suggests each of these spots is a one-line expression, and a new abstraction would add indirection for no gain. I'm also leaving the arithmetic, the range bounds of 900000 and 1800000, and the exception message texts exactly as they are. The messages differ slightly between encoder and decoder in trailing punctuation, and callers might match on them. This pass should not touch that.

Alongside this, the same style cleanup fits the neighbouring classes. In GeoSMS, GeoLocation and NMEALocation, returned nulls have casts that can go. GeoSMS builds its string with a redundant new String and two unneeded temporaries. Base64BinaryCodec's reflection calls can use varargs for getMethod and invoke instead of explicit arrays. Here I have to be careful: data is a byte[], not an Object[], so passing it as the single vararg still sends one argument. Each of these is behaviour-preserving in the same way.

Tests should pin down the round trip. Encoding a set of NMEA locations covering all four direction pairs should yield the same encoded strings as before, and decoding them should give back the same locations. Out-of-range latitude and longitude should still throw the right exception, with the offending value attached. mergeEncoded should concatenate its two parts. Calling setSecondLength with 2 and with 3 should give mFix values of 3 and 4 and mEncodingLength values of 4 and 6, matching the documented block sizes.